In MainActivity's back handling on the first-level screen, the timestamp of the current press sits in a local called `tmp`. The name hides what it holds, so the double-press exit check is harder to read than it should be. It should read clearly, and the exit behaviour must not change.

On the root fragment, the back handler reads System.currentTimeMillis() into `tmp`. It compares `tmp - lastBackPressTime` against 2000. If the gap is greater, it shows the "再次点击退出" toast and stores `tmp` into lastBackPressTime. Otherwise it calls AppManager.getInstance().exitApp(). The comment above already explains the window in terms of the current press time. A variable named `tmp` hides that meaning, and it is the only unclear name in this block. I will rename it to `now`, which matches how the condition reads.

This is a pure rename, so the strict `>` comparison, the 2000 ms threshold, the toast text and the update of lastBackPressTime all stay exactly as they are. The commented examples still hold: t=0 then t=1500 exits, and t=0 then t=2500 only toasts again. The rename is local to the method, so no other code depends on it. Any test would only need to confirm that the existing behaviour is unchanged.